The task and image-task entities expose simple derived state, such as whether a generation succeeded, failed or is still running, and the local image URI, through Java-style getter functions. This reads awkwardly from Kotlin. These values should be plain read-only properties, and the database tests should be updated to match.

ImageTaskEntity computes isCreateSuccess, isCreateError, isGenerating, getLocalImageUri and isTextToImage, and VideoGenerateEntity computes isCreateSuccess, getLocalImageUri and isTextToVideo, as zero-argument functions. Each one is a pure read of stateString, imageUri or prompt with no side effects, so it fits a computed val with a getter. Caching them as stored fields would be wrong, because stateString changes through copyWith, and the values must be worked out fresh on every access. I keep the logic exactly as it is. An empty string or the literal "null" still means no image, and a prompt of more than one space-separated word still counts as text-to-image or text-to-video. I keep the explanatory comments next to the new properties.

Every call site has to drop the parentheses, and getLocalImageUri() becomes localImageUri. Other callers in the project probably need the same edit, and I should check them. In the DAO test, the assertions change to done.isCreateSuccess and findByTaskId("t3")!!.isGenerating. They still pin down that a SUCCESS state read back from the database reports success, and that a task in a state other than success or failure reports generating.